The data binding mapper for the payment packages screens is out of step with the binding classes it serves. It points at binding types under an old package, tries to build the abstract fragment binding directly instead of its concrete implementation, and lacks the reverse lookup from a layout tag to its layout resource that the data binding runtime expects. It also pulls in mappers from the shared payment method selection and transactions modules. The goal is a mapper that compiles against the current bindings, inflates each of the six layouts correctly, and answers tag-to-layout queries.

Right now the mapper's switch imports ContractingSuspendedNoteItemBinding, PackageContractItemBinding, PackageItemShimmerBinding, PackagePurchaseDialogBinding and ZenvoMexFragmentBinding from a paymentpackagesbinding package. It calls new on each one with the component and view. Only PackageTypeItemBinding already comes from app.databinding. The binding classes it should work with now live elsewhere, and for the fragment there are two of them. ZenvoMexDataBinding is abstract and declares setViewModel abstract. ZenvoMexDataBindingImpl is the concrete class, with a public constructor taking a DataBindingComponent and a View. The mapper has to build that one.

So I'll point every case at the concrete class:

- contracting_suspended_note_item uses SingleTextDataBindingImpl.
- package_item_shimmer uses ShimmerCardDataBindingImpl.
- payment_packages_fragment uses ZenvoMexDataBindingImpl.
- package_contract_item and package_purchase_dialog use PackageContractBinding and PackagePurchaseBinding from app.databinding.

I still need to confirm those last two are concrete classes with a (DataBindingComponent, View) constructor. The shimmer and single-text implementations clearly have one.

I'm keeping the tag checks in each case as they are. A known layout whose tag isn't exactly "layout/<name>_0" still throws IllegalArgumentException with the same message. An id missing from layoutCodes still falls through to null.

The mapper also needs getLayoutId and convertBrIdToString. getLayoutId maps each of the six tags to its R.layout constant and returns 0 for anything else. It should treat a null tag as an unknown one rather than crash. Switching on "tag == null ? "" : tag" handles that: null lands in default and returns 0. I could build a static map instead, but with only six fixed layouts the switch mirrors the existing dispatch and reads more plainly.

convertBrIdToString returns null. I haven't mapped any BR ids for this module here, and the bindings shown don't accept variables through setVariable. Both SingleTextDataBindingImpl and ZenvoMexDataBinding return false from it. I should still check whether the fragment impl needs a BR name for its view model. If it does, null here would hide that.

In collectDependencies I'm dropping the mappers for shared.payment.method.selection and shared.payment.transactions. I'm keeping the androidx base adapters, core android utils, core design components and redeemcode mappers. The fragment includes redeem_button through RedeemCodeButtonBinding, so redeemcode has to stay. The two dropped modules probably aren't dependencies of this feature any more, or their mapper classes don't exist under those names. I need to verify that against the module's build setup, because a missing child mapper would cause bind calls on their layouts to return null.

This goes together with the other binding classes moving to the standard ViewDataBinding API: mapBindings, IncludedLayouts, executeBindings, invalidateAll and similar. The ZenvoMexDataBinding base constructor now takes (binding, root, 4), and the class gains a static bind that calls bind with R.layout.payment_packages_fragment. That bind relies on the mapper resolving the fragment tag to the impl, so the two have to agree. The included-layout slots in ZenvoMexDataBindingImpl cast bindings[5] to ShimmerCardDataBinding and bindings[6] to RedeemCodeButtonBinding. That cast only works if the mapper creates ShimmerCardDataBindingImpl for package_item_shimmer.

A test should inflate or tag a view for each of the six layouts and assert the concrete class getDataBinder returns. It should confirm that a wrong tag for a known layout throws with the expected message, and that an unknown layout id returns null. It should check that getLayoutId returns the matching R.layout for each tag, and 0 for null or unknown tags. Finally, it should confirm that collectDependencies holds exactly the four remaining child mappers.